Several Robolectric test classes each carry their own copy of the reflection code that points the app's static singletons at the current test's Application, and their own copy of the code that adds a signed-in test account. ApiDemoActivityTest resets only AccountHelper, not PreferencesUtil. We want one shared way to do both, so every test gets the same per-test setup and fixes land in one place.

Right now ApiDemoActivityTest's signIn reaches into AccountHelper with reflection. It sets the private static "instance" to a new AccountHelper built on RuntimeEnvironment.getApplication(). It sets a new one rather than clearing the field, so that late answers from an earlier test do not rebuild the singleton on their own stale application. It then adds a "tester" account of AccountHelper.ACCOUNT_TYPE with KEY_TOKEN "test-token". AppStartTest does the same reflection for both AccountHelper and PreferencesUtil. WelcomeScreensTest only nulls AccountHelper's field, which is exactly the late-answer case the other tests guard against, and it repeats the account setup inline. PreferencesUtil probably holds a stale context too, so ApiDemoActivityTest likely needs it reset as well.

I am moving this into a shared test helper with two methods. One sets both singletons to instances on the current application. The other adds the token-carrying account. Each test class calls them from its @Before or from the test itself, and its reflection imports go away. Keeping "set, not clear" as the single behaviour is the point. The helper can also hold the looper-waiting and text-finding utilities these tests share. The existing tests pinning the signed-in behaviour, such as the one expecting "test-token" in the status text, should keep passing when run together in one JVM.